On the single-system SD page, confirming with OK (when the banner-ad path is active) opens the "making" progress dialog, and then nothing happens. No system is ever created, so the dialog just sits there. The OK action should really start creating the single system from the size the user typed, including the SD part, the same way the single-system choice on the other creation screen already does.

Today the "onOKClickLister" branch in DanSystemSDFragment shows ProgressBarDialog with the making string and then posts an empty runnable on rootView after 500 ms. The dialog appears, but no work is ever started. The creation path that already exists is SakuseiActivity's single-system choice, which hands the job to SakuseiService. That service builds userdata of the requested size and then the SD part after it. So the fix is to fill the delayed runnable with an Intent to SakuseiService, started with baseActivity.startService. I reuse the service rather than writing the creation logic inside the fragment, so both screens share one code path and one progress reporting flow.

The extras should probably mirror what SakuseiActivity sends. isDanSystem is true. This page has no device list, so selectedDevice is an empty string and no model-specific numbering applies. Both danSystemInput and danSystemInputSD are taken from etInput, because there is only one field. That sharing is worth confirming against what the service expects. Integer.parseInt on the text will throw if the field is empty or not numeric. The TextWatcher and dialog flow probably stop that from happening, but it needs a check. A test should pin down that OK starts SakuseiService with exactly these extras, and that the empty runnable no longer leaves the dialog stranded.